Several view classes misspell their identifiers: "postion", "listner", "Toogle", "Visiblity", "Layou1". A vaguely named field, pListener, also holds the change listener in the passenger selection view. These names make the code harder to read and search. The misspellings should be corrected and the field given a name that says what it holds, across the views and their callers, with no change in behaviour.

In PassengerInfoSelectView the field pListener holds the listener passed to setOnChangeListener, whose parameter is spelled "listner". check(int postion) uses the misspelled parameter throughout: it skips rows whose status is 7 or 8, toggles the index string in selects, redraws the three images, and then calls pListener.onClick(null) with no null check. I want the field to say it is the change listener, so I call it mChangeListener, following the m prefix used elsewhere, such as mView. I also want to spell "position" and "listener" correctly. The doc comment names the field, so it has to follow the rename or it goes stale. None of this changes logic. The string-keyed remove, the status checks and the null argument all stay as they are.

The same misspellings appear in sibling views, so I fix them together. BottomView gets its layout fields and setShowRed parameter, CycleViewPager its interface parameter, and ChooseStationDialog its locals. ChooseStationView has public methods named setToogleListener and setNearVisiblity, and renaming them breaks callers, so BusContentView has to change with it. I should search the project for any other callers of those two methods. Renaming the parameters in this file is local, but the field has no access modifier, so it is package-private and its rename could reach other classes in the package. No behavioural test is needed. A clean build is what confirms it, along with a quick check that toggling a passenger row still fires the change listener.